When a vehicle's details are saved, the chosen operation type is never sent to the server. The operation-license requirement also stays switched on after the vehicle length changes to one that does not need a license. Both should reflect what the user actually selected.

In CarDetailFragment, building the request copies energyTypeId into requestModel only when it is non-zero, but there is no matching step for operationTypeId, so the user's choice is dropped. I'll add the same non-zero guard and call setOperationType. That keeps an unselected value out of the payload, in the same way energyType is handled. The length-selection callback sets lengthRequiresLicense to true and shows operationLicenseLayout. Its other branch only hides the layout and leaves the flag as it was. So after a long length is picked and then a short one, the flag stays true, and the submit path still enforces or sends operationLicense even though the field is hidden. Resetting the flag to false in that branch fixes this.

The application form gets the same attention: CarApplyFragment should also send cooperationMethod and operationType. Whether setOperationType exists on the request models is probably handled in other files and still needs a check. A test should pin two things. First, a selected operation type appears in the request, and a zero one does not. Second, switching from a length that needs a license to one that doesn't clears the license requirement at submit.